When the active orientation callback rejects a rotation, the rotation is simply lost. After the detector is paused and resumed, the screen stays in the old orientation even though the device has turned. The rejected orientation should be reapplied on resume so the display matches how the device is held.

In the commit path, the code asks the active callback through `notifyCallback` and updates `rotation` only when there is no callback or the callback accepts. When the callback declines, nothing is stored, so no later step knows the commit was dropped. `resume()` only clears `locked` and re-enables the listener. The listener probably reports only orientation changes, so if the device does not move again, the rejected orientation is never applied.

I'll add a private flag that records a dropped commit. In `resume()` I'll clear the flag and call `scheduleRotation(rotation)` before re-enabling the listener. One thing needs a look: in the declined branch `rotation` is never set, so this schedules the last accepted value, not the orientation that was declined. I need to check whether that is what `scheduleRotation` is meant to receive. Resuming with no drop should behave as it does today. Tests should check that a rejected commit followed by `resume()` schedules exactly once, and that a second resume does not schedule again.